When the detector reports an action result, the listener is told about whichever action is current at the moment the main thread handles it. That is not necessarily the action the detector actually judged. If the current action advances in between, the pass or fail lands on the wrong action. Results should be reported against the action the detector evaluated. Separately, when detection finishes, a running countdown keeps going and can still fire afterwards. It should stop once detection is finished.

Right now actionResultOnCall posts a runnable to mainHandler, and that runnable reads currentAction only when it runs. The class comment states this behaviour openly. The detector callback probably arrives on the DetectThread, though, and currentAction can move on before the main thread gets to the runnable. The listener then receives isActionPassed or onActionFailed for the wrong ActionBean. The callback already passes actModel, so I will resolve the action from that with findActionByType. I do the lookup on the calling thread, before posting, and capture the result as a final local. If no action matches, the null check makes the runnable do nothing, much as it does today when currentAction is null. I will also mark currentAction volatile, because other posted runnables still read it across threads, and update the class comment to describe the new behaviour. I am not trying to synchronize the switching of currentAction itself; resolving the action from actModel avoids the race for this path.

For the finish path, the posted runnable sets detectPaused and calls onFinished, but it leaves countdown running. A countdown tick or timeout could then fire after onFinished. Cancelling countdown there, guarded for null, stops that. A test should post a result, change currentAction before the main looper runs, and check that the listener gets the action matching actModel. A second test should check that nothing from the countdown fires after onFinished.